Logging out can leave the user stranded when Firebase has no FCM token for the device. The token fetch fails, and the login screen never appears. The same happens when the logout response lacks a status or message. Logout should always finish and return the user to the login screen, whether or not a push token exists.

In LogoutHelper, the logout coroutine first blocks an IO thread on Tasks.await(FirebaseMessaging.getInstance().token). It then re-registers the token with CleverTap, and only after that posts the listener and UI work to the main thread. If Firebase has no token, the await throws, so the main-thread launch never runs. The user gets no toast, no restart of the login screen and no finish of the activity. The response callbacks have a similar weakness: they use hard `as String` casts on status and message, so a null body or field throws instead of continuing.

My plan is to wrap only the token fetch and CleverTap push in try/catch and send the exception to ExceptionLogger. Push re-registration is a side concern and shouldn't gate logout. For the casts, I'll use `as? String` and fall back to the existing result values. For the test, I'll clear Firebase's token store through its private getStore/deleteAll methods, run logout and assert three things: the logout request reaches the server, ZomatoActivity is started, and home is finishing.